The plugin-loading code names its set of annotation scan results `datas`. The name is awkward and says nothing about what the set holds. It should say it holds the discovered plugin classes, in line with the naming cleanup going on elsewhere, so the loader is easier to read and maintain.

In the loading method of ImplBiblioAPI, Forge's annotation scan returns a set of ASMDataTable.ASMData, one entry per class annotated with BiblioPlugin. That set is stored as `datas`. It is used twice: its size sizes the "Loading Plugins" progress bar, and it is the source of the for-loop that reads each annotation's "value" and steps the bar. The name is an odd plural and hides the fact that every element stands for a plugin. I'm renaming it to `plugins`, which matches the comment above it. The same tidy-up is being done in the JSON reader and writer, with names such as `jsonEntries` and `biomeList`.

This is a pure rename of a local variable. The bar's size and the loop's contents do not change. No field or signature is involved, so nothing outside this method depends on the name. The only risk is missing one of the two uses, and the compiler catches that. No new test is needed beyond a build and the existing plugin loading still working.